Restoring the user word dictionary from a nandroid backup can mislead the user. When the backup type cannot provide dictionary data, nothing is reported, and the progress dialog may be left hanging. When the copy fails partway, for example because the provider's data folder owner cannot be read, the completion dialog still appears as if the restore worked. The user should get a clear message in both cases instead of a false success.

Today the filesystem-loaded callback only acts inside its if branch. For any other backup type it falls through silently, and the progress dialog `prj` is probably never dismissed. In the restore routine, the owner and group come from parsing `busybox ls -l` output for com.android.providers.userdictionary. If nothing matches, `out.get(0)` throws, and the catch block only prints the stack trace. Execution then continues into the code that dismisses `prj` and shows the completion dialog, so the user is told the restore finished when no copy happened.

I'm adding an else branch to the callback that dismisses `prj` inside its own try/catch, since it may already be gone, and shows an AlertDialog saying this backup type cannot be restored. In the restore catch block I do the same dismissal and show a failure dialog titled `R.string.restore_urs_dic`, then return early so the success dialog is skipped. I'm keeping the existing flow and just branching out on failure, rather than tracking a success flag through to the end. I'll also update the two comments that describe the old behaviour. A test should check that an unsupported backup type and a missing provider folder each produce only the failure message and no completion dialog.